Several REST endpoints and connectors store a call's result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. These methods should return the expression directly. Their behaviour, including the session handling, must not change.

In TriRelTipiVoceCodTributoRest, two methods do the same thing. One is the list read that calls getConnector().getAll(session, params), and the other is getAppPrefixDataSource, which calls getConnector().getAppPrefixDataSource(session). Each assigns the result to a typed local named results and returns it straight away. That local does no work: there is no null check, no logging and no conversion. The same pattern shows up across the module in the connectors and the other Rest classes, so I'm applying one mechanical cleanup everywhere instead of suppressing the warning.

I keep the session local, because the comment explains why the session is read on every request and passed as an argument. Inlining that read would only hide the explanation. The return types don't change, so callers and JSON serialization are unaffected. Existing endpoint tests should still pass without edits. A quick test that getAppPrefixDataSource returns exactly what the connector produces is enough to lock this in.